When a user opens an order's map without granting any location permission, the map stays empty. The sender and recipient markers and the route between them do not appear, even though they need no device location. Separately, every route fetch creates a single-thread executor that is never shut down. The markers and route should always show, and executors should not be left running.

Right now, in the location setup, the code checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once. Everything added after that check is skipped: the events overlay, the location overlay, the markers and the route. The markers and route only depend on the order's sender and recipient points, not on the device's position, so nothing should tie them to the permission. The narrowest fix is to call showOrderRoute() just before that early return. The overlays that really need location stay behind the check. I considered moving the marker and route drawing above the check. That would touch the granted path too, and I'd need to confirm showOrderRoute isn't also called later, which would draw the route twice. Calling it only on the denied path avoids that question.

In drawRoad, Executors.newSingleThreadExecutor() is created on every call and never shut down, so each call leaves an idle thread behind. Calling executorService.shutdown() right after submitting lets the queued road fetch finish and then frees the thread. The same pattern in the driver-track fragment gets the same treatment. A test should deny both permissions, check that the markers and route overlay are present and that the location overlays are absent, and confirm that the executor ends up terminated after the road task runs.